The notification-permission click listener, and similar listeners for buying, login and nickname editing, assume the clicked view is a QMUIRoundButton. Attached to any other view type, a click can crash. They should work with any View while keeping the existing debounce behaviour.

Right now NotificationPermissionClickListener, once a click gets past the debounce, casts `view` to QMUIRoundButton and stores it in `btn`. The debounce drops clicks within 800 ms of the last one unless the view is Checkable. Nothing later in the body uses `btn`; the permission request only needs `fragment.activity`. So the cast does no useful work. It only ties the listener to one widget class, and it throws a ClassCastException when the listener sits on a plain View, a Checkable, or any other button. It is also the only reason this file imports QMUIRoundButton.

I'm dropping the cast and the import rather than switching to a safe `as?` cast, because there is no value to keep. The debounce check and the permission flow stay as they are. BuyVitaSubmitClickListener, LoginClickListener and NicknameClickListener have the same unused cast, so they get the same cleanup. Other listeners in the project probably need a look too. A test should attach the listener to a non-QMUI view, click it, and check that there is no crash and the permission request still starts.